When an order payload is parsed, the "skip_qr_flow" value is thrown away, so every resulting order and payload reports skipQrFlow as false. Orders flagged to skip the QR step still go through it. The flag should be carried through from the incoming JSON.

Right now the OrderN is built from the order JSON with id, status, shopper_id, op_city_id, suggested_shopper_earning, the store, p2pAddress and is_ready. "skip_qr_flow" is never read, and a comment states that skipQrFlow is always false here. The second construction copies fields from orderObject, ending at orderObject.ready, so it can't pass the flag on either. The Java PayloadResponse has the same gap: its Order dto doesn't copy skipQrFlow.

I'll read the value with order.optBoolean("skip_qr_flow"), so a missing key gives false, the same as today. I'll pass it into OrderN and then pass orderObject.isSkipQrFlow into the later construction, and I'll update the comment to match. On the Java side, the Order constructor probably doesn't take the flag, so I'll set it after construction with setSkipQrFlow. A test should check that true survives parsing on both paths, and that a missing key still gives false.